When a scheme is turned into device items, an item without a positive deviceId takes its 1-based position in the list. If another item already carries that number as its own deviceId, two items end up with the same id. Id-less items should get a number that no other item holds, so every device id stays unique.

At the moment the conversion loop in ScreenSchemeIO assigns `counter` to any item whose deviceId is not positive, without checking what the other items hold. So if the third item has deviceId 0 and some other item has explicit deviceId 3, both end up with id 3. I want to keep the position-based number as the normal case, since the existing comment and test rely on it, and only move away from it on a clash. To do that I first collect all deviceIds into a set and find the largest, starting from the item count. On a clash I hand out `++next`. Every such value is above the item count and above every explicit id, so it cannot collide with a fallback position, which is at most the item count, or with an explicit id. Each clashing item also gets its own fresh number.

Non-positive ids such as 0 land in the set too. That does no harm because `counter` starts at 1. Duplicate explicit ids are left as they are. The test should give an existing item the number that a later id-less item would take, then assert that the id-less item gets the next number above all ids. The other assertions should still pass unchanged.